In the alerts list, the async load callback names its result list `als`, an abbreviation that says little to a reader. The ratings list and ratings search views have the same problem with the filter string `f`. These should get descriptive names so the code reads clearly. Behaviour stays exactly the same.

In AlertsListView, the onPostExecute override of the loader task takes a List<Alert> called `als`. It hides the loading indicator. If the list is null, it keeps the old contents, shows the alerts_refresh_failed message and offers a refresh button; otherwise it passes the list to setAlerts. The name is cryptic, and the ratings views use an equally terse `f` for the lowercased, trimmed query. I rename `als` to `alerts`, and in both ratings views `f` becomes `query`. I keep each rename local and leave the null check, the messages and the matching logic alone, so the substring match in one ratings view and the prefix match in the other stay as they are.

The only risk is missing a use of the old name, and the compiler would catch that. `alerts` does not clash with any local in that callback, and even if it shadows a field of the same name in the outer class, the body never refers to such a field by its bare name. No behaviour changes, so no new tests are needed. Existing tests for the failure path and the filtering should still pass.